Loading or saving the SAP system connection data can leave the underlying file open when something goes wrong. A damaged or non-matching file on load, or a failed write on save, leaves the handle open, so the file can stay locked and handles pile up. Whether loading or saving succeeds or fails, the file should always be closed again. The number ranges class has the same flaw.

Right now both load and save in SAPsystem wrap a new FileInputStream or FileOutputStream directly in an object stream and close only the outer stream on the normal path. On load, input.close() runs after the inner try and its catch blocks, so any exception that escapes those catches skips it. On save, output.close() sits right after writeObject, so a failed write skips it. Worse, if the ObjectInputStream or ObjectOutputStream constructor itself throws, for example on a corrupt or empty file header, there is no outer stream to close, and the file stream is lost.

So I keep a separate reference to the file stream and close that in a finally block. I open the object stream inside the try, so failures from its constructor are covered too. Closing the file stream, not the object stream, is the only choice that works when the object stream never got built. On save I still call output.close() inside the try so the ObjectOutputStream's buffered data is flushed before the file closes. The later datei.close() on an already-closed stream is harmless. Moving the ObjectInputStream constructor into the inner try means its IOException now reaches the inner catch blocks first, and I still need to check which exceptions they handle. Nummernkreise gets the same treatment. A test should load an empty or corrupt file and then confirm it can be deleted or reopened, and check that a normal save still reloads correctly.